The generated message classes in the commsigniaapi package, TravelerDataDeleteRequestData among them, still build their codecs on the old org.asnlab asndt runtime. The project is moving every one of these classes to its own in-house codec and ASN.1 type layer, so the old runtime can eventually be dropped. The goal is for each class to encode and decode the same messages as it does today.

TravelerDataDeleteRequestData has one required field, msgId, tagged as component 0. Its static TYPE comes from GalreriaAPI.type(65609). Its CONV is an AnnotationCompositeConverter built by reflection over the class. A static block then installs a one-element converter array holding MsgId.CONV. All of this belongs to the asndt runtime, which is why the class is tied to it. The sibling classes (VehicleID, SpeedLimitItem, WorkZoneItem, CrlListCertsRequest and others) follow the same pattern and are being converted the same way, so I keep this class in line with them rather than inventing a different shape.

The mapping is one-to-one. Component(0) becomes FieldTag(tag = 0). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. I keep the type id 65609, the @NotNull constraint and the array position 0.

Order matters. The comment already notes that the static block has to come after the CONV field initializer, so CONV exists before setHandlers runs. This only works if MsgId.CONV is also a TypeHandler, so MsgId has to be migrated in the same sweep. A round-trip test should encode and decode a TravelerDataDeleteRequestData carrying a msgId and check that the bytes match what the old runtime produced.